The coupon detail screen has a few readability problems that make it harder to maintain than it needs to be. The private method that accepts or refuses a coupon is named like a boolean query ("is…"), so calls to it from the receive and refuse buttons read as if they ask something rather than act. Several spots also add throwaway locals that only copy a value once, and the URL-encoded blessing text sits in a variable whose name suggests Chinese text rather than encoded text. Tidy these up so the code says what it does, with no change in behaviour.

The receive and refuse buttons in the click handler both go through a private method called isReceiveCoupons(boolean). Despite the name, it does not return anything or check state. It maps the flag to a status string, "1" for receive and "2" for refuse, and calls ObmerelApi.isReceiveCoupons with the user gift id. The "is" prefix is what misleads: next to the refuse confirmation dialog, isReceiveCoupons(false) reads like a question. I want to rename the private method to receiveOrRefuseCoupon so each call reads as an action. I am leaving the ObmerelApi method name alone because it lives in the API class, and renaming it would pull in another file for no real gain. The log line inside still prints "isReceiveCoupons". It is harmless, so I'll leave it for now. The misspelled parameter isRecrive can stay too, to keep the change small.

The method is private, so the only callers should be the two in the receive and refuse branches. I'll search the class for any other reference before renaming, so nothing is left pointing at the old name.

A few local variables only pass a value along. In onPopWindowClickListener, user_id is read from SharedPreferencesUtil and handed straight to paraConfirmPsw.setUserId, so I can pass the call result directly. The QR code success callback casts response into response1 and then assigns it to giftQrcode. That can become a single cast-and-assign. In the WeChat share branch, url is just a copy of webUrl before it goes into webpage.webpageUrl, so I can use webUrl directly. None of these locals is read anywhere else in its block, so inlining them changes nothing.

In the share success handler, blessingChinese actually holds the URLEncoder.encode result of blessing in UTF-8, which is then appended as the desc query parameter. Calling it encodedBlessing describes what it holds. The try/catch for UnsupportedEncodingException and the isEmpty guard stay exactly as they are, so an empty blessing still leaves webUrl as the empty string set before the if. Any fallback after the catch keeps working the same way.

There is no new behaviour to test. What matters is that nothing shifts. Tapping receive should still send status "1", and confirming refuse should still send "2". The password confirmation should still send the stored USER_ID. The QR code should still end up in giftQrcode. The WeChat webpage URL should still be the server URL plus "&desc=" and the encoded blessing. A compile plus a quick manual pass over receive, refuse, and share should be enough.